The navigation argument classes still use `ModelUtils` from the `jp.pelrivia.club.data.models` package just to build their `toString` text. That ties the navigation layer to the data-models package. The string formatting should come from the navigation/argument helpers instead, and the printed text should stay the same.

Right now `OneDayOneTapLoginPromotionFragmentArgs.toString` builds its text with `ModelUtils.appendTwoStrings`. It takes a StringBuilder that already holds the class prefix, then adds `tappedItem` and the closing parenthesis. That import is the class's only tie to `jp.pelrivia.club.data.models`. It already imports `app.motion.BundleArgumentChecker` for argument checks, so the cleanest move is to use that class's `appendList` helper, which takes the same builder, value and suffix. Then I drop the `ModelUtils` import. I am not adding a fresh helper or inlining a StringBuilder chain, because the sibling args classes and the Parcel wrappers are moving to `BundleArgumentChecker` the same way.

I still need to check that `appendList` really appends both strings in order and handles null the same way `appendTwoStrings` did. `tappedItem` is probably non-null, but I don't want to assume it. A test should pin the exact `toString` output, "OneDayOneTapLoginPromotionFragmentArgs(tappedItem=…)", for a sample value.